The order-detail control that listens for the local "OWNER_USER_ORDER_LIST_REFRESH" broadcast (to hide its review button) never releases its receiver. Each time it is set up again, another receiver is added, and a control that has left the screen stays registered with the local broadcast manager and still reacts. The receiver should live only while the view is on screen, with at most one registered at a time.

Right now registerSendReviewed creates a BroadcastReceiver, stores it in mReceiver and registers it with LocalBroadcastManager. Nothing ever unregisters it. If the method runs more than once, the older receiver stays registered next to the new one. Once the view leaves the window, the manager still holds the receiver, and the receiver keeps the control alive and touching its widgets. Since this is a LinearLayout, not a fragment, the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I want the stored receiver unregistered on detach. On attach I re-register it, with the same action filter, so a view that is detached and then reattached, for example in a list or pager, keeps working.

Edge cases. In registerSendReviewed, I unregister any previous mReceiver before replacing it, which stops duplicates, the same guard I add to the sibling fragments. On attach I unregister before registering, because the first attach may follow registerSendReviewed and would otherwise register the receiver twice. Every path checks mReceiver for null, since setup may not have run yet. A test should check that after detach the broadcast no longer hides the button, and that after reattach it does, exactly once.